KeyboardUtils is cluttered with duplicate aliases that forward to the same few methods. Some carry misleading names, like setSoftInputSize or setActivitySize, which actually open the photo picker. Callers should use a single, accurately named method for each action, so the photo and crop flow stops looking like keyboard or window code.

In KeyboardUtils, most public methods are one-line forwards. hideSoftInput and hideSoftKeyboard both call hideKeyboard. getCameraFilePath returns getCaptureFilePath. getCameraImageUri and createTempUri return getCaptureUri. startPhotoPick, setActivitySize, setActivityWindowSize and setSoftInputSize all call pickPhoto. startCrop calls cropImage. normalizePath and prepareImagePath call copyToAppDir. Each caller picked whichever alias it liked, so this activity uses createTempUri, startCrop and normalizePath while the others use different spellings. I'll keep one name per action and delete the rest. For the copy helper I'm keeping normalizePath as the surviving name and moving the copyToAppDir body into it, because this activity already calls it. getCaptureUri and cropImage stay as they are.

Behaviour should not change, since every alias resolves to the same body. In this activity, the camera result (request 30000) now uses getCaptureUri with cropImage, and both gallery branches call cropImage. Every other caller has to switch too: MineActivity, StarCenterActivity, ApplicationStarActivity and the click listeners. Any files I haven't checked still need a look, because the build breaks on a leftover alias. A test should confirm that request 30000 still launches the crop screen on the capture.jpg URI.